The entity classes carry redundant casts and wrapping that make simple code harder to read. One example is a `(float) 32` for the watch range. Another is a `(SoundEvent)` cast on a registry lookup that already returns that type. A third is doubled parentheses around an empty `ResourceLocation` string. I'd like these cleaned out so the code reads plainly, with the mobs behaving exactly as before.

In this bot entity, `func_184651_r` passes `(float) 32` as the watch distance to `EntityAIWatchClosest`. The literal `32f` is the same value, so the cast only adds noise. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. They also wrap the empty string as `(“”)`. I'm taking it that the registry lookup already returns `SoundEvent` and that the cast is redundant, but that needs to be confirmed by compiling. If the registry turns out to be a raw type, dropping the cast would break the build. The extra parentheses do nothing. The comment already says the empty name finds no registry entry, so the entity stays silent, and that silent behaviour has to stay the same.

The same cleanup applies across the sibling entity and item files, so they stay consistent. Those files have `(int) (1)` item counts, `(float) 24` and `(float) 150` ranges, a `(double)` widening in an aim calculation, and an `(Item)` cast in a supplier. I'm not touching the `new Class[0]` versus `new Class[]{}` difference, because it isn't a redundant cast. Behaviour is unchanged, so the real test is a clean compile. A useful extra check is that the watch range, drop items and silent sounds are the same in game.